When I swipe to the end of the loaded images in the enlarged viewer while the next batch is still being fetched, the "loading more items" toast and the queued page do not follow whether a load is actually running. The end-of-list handling should match a real load in progress, and that state should clear when the batch arrives.

Right now `PageChangeListener` decides it has "reached the end of the loaded list" by checking `activity.itemRemoved`. That flag tells it whether an item was removed, not whether a fetch is underway. So `pendingItems` and the toast are driven by the wrong signal. `onPageSelected` also calls `resetCurrentIndex`. It probably skips the work in `EnlargeActivity.onPageChanged`: hiding the keyboard, starting the next-page load at the placeholder, and updating `currentIndex`. I'll route page selection through `onPageChanged`, which means it can no longer be private. I'll also gate the end-of-list branch on `loadingMore`.

For `loadingMore` to mean anything, `onPageChanged` has to set it when it starts loading. That happens on the branch that shows the toast and then calls `loadAlbumList` or `loadNextPage`. `ListUpdateRunnable` and `PageAppendRunnable` clear it at the start of `run`, even when the list comes back empty. That matters, because otherwise the viewer would stay stuck in "loading" with no way out. A failed request that never posts either runnable still needs a look.

A test should check three things:
- swiping onto the placeholder sets `loadingMore`;
- a settled drag at the last position while loading adds that position to `pendingItems`;
- either runnable resets the flag.